On the absent-students template screen, the SMS counts don't describe the messages actually being sent. The "send now" figure and the total SMS figure should reflect the generated per-student template messages, not whatever was typed in the absent list's own message box. Staff need these numbers to match what goes out, since each message part is billed and counted.

Right now, when mobile numbers are present, the send-now view is filled from TotalSMS. That value is probably carried in from elsewhere, likely from the list screen's message box, so it has nothing to do with the template messages that GenrateSMS builds into Constants.SMSAbsentStdents. I still need to check where TotalSMS is set and what type it is. If it is an int, setText would read it as a resource id. Either way, I want both counts taken from the generated messages. The send-now count becomes the size of Constants.SMSAbsentStdents, turned into a string. The total is summed inside GenrateSMS, because that is where each TempletSMSString exists.

For the total, each message counts as its UTF-8 byte length divided by 160, rounded up. The result goes into tv_total_sms once the loop ends. This is a simple byte-based estimate, not real GSM-7 or UCS-2 segmentation. It does keep short messages at one part each, and the count starts from zero on every call, so regenerating doesn't stack totals. The test should type into et_msg on the list screen and send, then check that tv_total_sms reads "2" for two short template messages. It should also check that AbsentsStudentList is on top after layout_sent_sms is clicked. I still need to look at how that screen is closed once sending finishes.